When a download-complete broadcast arrives for a download that failed, was cancelled, or has no matching row, the receiver crashes or tries to install a file that doesn't exist. It should quietly do nothing unless the download actually succeeded and has a local file.

Right now the receiver builds a query filtered by the broadcast's id, calls moveToFirst without checking the result, and reads COLUMN_LOCAL_URI regardless. The comment above already admits the id can stay 0 so that no row matches. In that case reading the column fails. A failed download can also fire the same broadcast, and then we go on toward installApk with a missing or partial file. The cursor is also never closed. I'll bail out if query returns null, or if moveToFirst is false, or if COLUMN_STATUS isn't STATUS_SUCCESSFUL. I'll close the cursor on each exit path and right after reading the URI, so it can't leak. A null fileUri also returns after logging, before install.

I prefer checking status over catching exceptions around the read, because a failed download can still have a row. A try-catch would let a bad file through to the installer. A test should cover a null cursor, an empty result, a failed status, and a successful row with a null local URI. None of those should attempt an install, and the cursor should be closed in each case where one exists.